The complex-storage methods writeCSU and readCSU still refer to ComplexStorageUnit under the old com.compaq.svctools.ca.services.analysis package. The class is moving to com.evnolia, so these references have to follow it, or the code will no longer compile against the relocated class.

Right now writeCSU declares its return type, its local cStore variable and its constructor call using the fully qualified name com.compaq.svctools.ca.services.analysis.ComplexStorageUnit. readCSU uses the same name for its parameter type. The analysis package is being moved out of the com.compaq namespace into com.evnolia, and every qualified reference has to point at the new location. I'm changing only the second segment of each name and leaving svctools.ca.services.analysis as it is, so that method signatures and behaviour stay identical.

I could add an import and shorten the names, but the file consistently writes these types fully qualified. Editing just the package segment keeps the change small and easy to read. Other files that use the old package probably need the same edit, and the ComplexStorageUnit source itself has to move. A clean build is the real check. Beyond that, a test that round-trips a complex through writeCSU and readCSU should confirm nothing else changed.